The binding implementations get their click wiring from a shared helper, callback.ClickDispatcher, whose callback method is a plain onClick(int, View). That name sits too close to the framework's onClick and invites confusion. The binding classes should follow the replacement helper's callback contract, so clicks keep reaching the right handler by source id.

Right now this retail-store "my code" binding implements callback.ClickDispatcher.ClickCallback and overrides onClick(int sourceId, View). Inside that method it copies click into a local for thread safety, checks it for null, and routes by sourceId. The shared helper is moving to callback.ClickListenerAdapter, and its ClickCallback interface now declares _internalCallbackOnClick(int, View) in place of onClick. Each binding impl therefore has to change both its implements clause and the name of its overriding method. Otherwise the @Override fails to compile, or the callback never fires. The dispatch body stays exactly as it is.

The same edit is probably needed in every binding impl that uses the helper. Some of them also create new ClickDispatcher(this, n) in their constructors and import callback.ClickDispatcher, so those spots need a look too. Any comments that still say ClickDispatcher or onClick may be left stale. A test should click each wired view and check that the matching handler method runs once, and that nothing happens when click is null.